The result handlers in the component classes do their sanity checks through a hand-rolled assertion mechanism. Each class keeps a static flag, filled in a static initializer from desiredAssertionStatus, and then wraps an explicit throw of AssertionError in an if-block on that flag. This is noisy, it is repeated in every component, and it hides a simple invariant behind boilerplate. The checks should read as plain Java assertions with the same meaning, so the handlers are easier to follow and maintain.

Today ArenaComponent declares a static final $assertionsOff, set from ArenaComponent.class.desiredAssertionStatus() in a static block. In the R.id.message_finished branch and in the address-results branch, it checks that flag and then throws AssertionError when the list is non-null, non-empty, and its first element is not a Team. That is exactly what the assert statement already does: it is skipped when assertions are disabled and throws AssertionError otherwise. So I can drop the flag and the static initializer and write each check as one assert. The odd $-prefixed name is unclear and gains nothing from being kept.

I have to invert the condition carefully. The old throw condition is "not null and size greater than zero and not instanceof Team". The assertion must state the opposite: null, or empty, or the first element is a Team. I'll use isEmpty() in place of the negated size() > 0, which means the same thing. GamesNewsListComponent has the same pattern, so it changes the same way. Its original check has no null guard on newsItems, and I keep it that way rather than change its behaviour. Behaviour with assertions disabled does not change. With them enabled, a test that feeds a list whose first element is not a Team should still get an AssertionError, and null or empty lists should pass.